The ADY PAX SI pay coroutine has fallen behind the shared utilities and models it depends on. String lookup, the country-code helper, the payment success dialog, and the PAX ECR paying model have all changed shape, and this file still calls the old forms. The checkout module needs this entry point brought in line so it builds and behaves as before. A successful payment should still show the success dialog with the ECR tips and settle on dismiss. Failures should still report the same network, lock-order and "terminal not configured" messages.

Today the coroutine has two main outcomes. If payment already succeeded, it shows a success dialog by passing the tips string and an onDismiss callback that calls onSettlementSuccess. Otherwise it reads the payment terminal config, builds a PaxEcrPayingModel and starts the ECR flow. That model takes requestEcrReferenceNumber and isMixPayment, both read through billViewModel.billOrderModel. Error text comes from StringResUtils.getStringResource. The unconfigured-terminal branch calls ecrPayError with FlavorUtil.getCountryCode(). Several of these callees have moved on. Neighbouring code already switches to FlavorUtil.resolveCountryCode(), so this file is probably one of the last callers of the old names.

I intend to follow the current signatures rather than add adapters that keep the old names alive, because callers elsewhere are migrating too. For strings I'll use StringResolver.getStringResource. Other files in the module use other helpers, so I still need to confirm this one is the right replacement here.

The success dialog now wants the activity and an explicit isEcrSuccess flag. I'll pass true on this path, because it is only reached when the ECR payment succeeded, and pass currentPaymentTips as ecrTips. onSettlementSuccess moves to onDismissRequest, which keeps the settlement-on-dismiss behaviour.

The paying model's fields become ecrReferenceNumber and isMixedPayment. I'll read both from billOrder, which this block already uses for billId, so all the bill data in one model comes from the same source. billOrderModel is still used in other code, so I need to check that billOrder exposes getRandomEcrReferenceNumber and isMixPayment with the same meaning.

Edge cases: the activity must still be valid when the dialog is shown. The mixed-payment flag must keep its current value rather than a default. The LogUtils import stays for now, and whether it also needs migrating still needs a look.

Tests should check three things. First, that a successful ECR result shows the dialog with the tips and that dismissing it triggers onSettlementSuccess. Second, that the paying model carries the bill's mixed-payment flag and a reference number. Third, that the lock failure and the missing-terminal path still emit the same localized messages and call ecrPayError with the resolved country code.